When a custom host that nobody answers is diagnosed, the result should be an explicit unanswered row (host shown as "*") with 100% loss. Users need a dead target to show up clearly as total loss rather than be easy to miss.

A custom run is started from the form with a host, count, interval and size, and the form becomes visible again when the run ends. For a custom host, hop discovery is bounded by the `hop_discovery_custom` preference, which defaults to 2000 ms. My guess is that this budget is too tight. When nothing answers, discovery probably gives up before the run can settle on an unanswered hop, so the user does not reliably get a `HopResult` with host "*" and `getLossPercent()` of 100. I still need to check how that preference feeds the custom path.

I plan to raise the default to 6000 ms rather than add a special case for unreachable hosts. That keeps the existing unanswered-row logic and gives it enough time to run. `ConnectivityTest` asserts the seeded default, so its expectation has to move from 2000 to 6000. The new test targets 10.77.0.6, inside the LAN's /29 where no host answers, with a count of 1. It waits up to 20 seconds for the form to come back, then requires some row to be a `HopResult` with host "*" and 100% loss.